The soccer rule set hard-codes its shape numbers: six pieces per team and the ball at body index 12. They are scattered through command suggestions and piece-id mapping. The simulation and the other games are moving their magic numbers into their config objects. The rule set should read the same shared values, so a change to team size or body layout cannot leave it silently out of step.

Today the rule set offers one sample shot per piece by mapping over 0 until 6. pieceId turns body 12 into "ball" and otherwise builds "d" plus the seat plus body % 6. bodyOf maps "ball" back to 12 and defers to SoccerConfig.pieceIndex for everything else. Those literals duplicate what SoccerConfig already owns: seatOf and pieceIndex live there. The simulation now reads SoccerConfig.BALL and BODY_COUNT. If the literals stay here, the two files could disagree about which body is the ball. I am swapping the literals for SoccerConfig.PIECES_PER_TEAM and SoccerConfig.BALL. I am not adding local constants, because a second copy brings back the same drift risk.

The values are unchanged, so behaviour is unchanged. The comment about single-digit seat and field characters still applies: the round-trip only holds while both stay in 0..9. Enlarging the team past ten pieces would break it.

A test should check two things. First, pieceId and bodyOf round-trip for every body 0 through 12. Second, the suggestion list holds one shot per piece plus EndTurn.